In the discounts service manager, the contact-me call builds its two DALSATO auth headers through throwaway local variables before storing them in the array. This is needless noise. The same header-building code in the documents manager has the same clutter. I'd like both tidied so the header setup reads directly, with the behaviour left exactly as it is.

The contact-me method makes a two-slot HeaderEntity array. It then builds two locals, Header1 for "X-DALSATO-Token" with dalsatoToken and Header2 for "X-DALSATO-Timestamp" with dalsatoTimeStamp, and copies them into slots 0 and 1. The locals are not used after that. The array then goes to makeAsyncHttpCall with the POST call type, the "/contactMe/" URL and code "220". I'll construct each HeaderEntity straight into its array slot. The header names, the order, the array size and the call stay the same, so behaviour does not change.

The same pattern is in DocumentsServiceManager.makeOfflineCall, which passes its headers to broker.EnqueueDocument. I'll fix it the same way so the two managers stay consistent. Other service managers probably repeat this and are worth a look. A shared helper for the header pair is tempting, but for now I'm keeping this a local cleanup. A test only needs to confirm that the array still holds the token header at index 0 and the timestamp header at index 1.